Throughout the activities, view lookups still cast the result of findViewById explicitly, for example to WebView, ImageView or BottomNavigationView. Current Android APIs make those casts redundant, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In BlogSingleItem's onCreate, the webView, aboutUs and bottomNavigationView fields are each assigned from findViewById with a leading cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and draw "redundant cast" warnings. The same pattern appears in Policy, MainActivity, UserDashboardTransaction and the UserProfilePlanB screens, so I'm cleaning them up together rather than leaving the codebase half-converted.

Inference only works where there is a typed target: a field, or a local such as RecyclerView mylist. If a lookup is used inline, for instance chained straight into a method call, dropping the cast breaks compilation, so I'll check each site rather than blindly stripping casts. Runtime behaviour doesn't change, since a wrong view type still fails at the assignment. There's nothing new to test beyond a clean build and the screens opening as before.